The elapsed-time counter in the entertainment info bar has two problems. First, stopDuring and stopTimer silently do nothing unless the duration text view is currently visible, so the timer can keep running after a caller asks it to stop. Second, if the bar is removed from the window while counting, the subscription keeps ticking in the background. The counter should stop whenever asked and should pause while the bar is detached. If it was running at detach, it should pick up again on reattach.

Right now stopDuring and stopTimer both return early when tvDuring is not VISIBLE, and the doc comment even warns that openDuring has to come first for the cancel to work. That ordering is fragile. A caller that hides the duration view and then stops the timer leaves timeSubscription alive, so calSeconds keeps climbing. Separately, nothing ties the subscription to the view's lifecycle, so a detached bar still holds a live timer that references the view.

I'm dropping the visibility guard from both stop methods so they always unsubscribe, and trimming the doc comment to match. For the lifecycle I'm overriding onDetachedFromWindow. If timeSubscription is non-null, I record that the timer was running in a resumeDuringOnAttach flag, unsubscribe, and null the field. onAttachedToWindow then clears the flag and calls startDuring if it was set. I use a flag instead of always restarting on attach, so a bar the caller had stopped stays stopped.

Both stop methods have to clear the flag, so an explicit stop made while detached isn't undone at the next attach. calSeconds is not reset on detach, so counting should continue from where it left off, assuming startDuring doesn't zero it; that needs a look. Whether startDuring checks visibility also still needs checking. A test should cover four things: stop works while the view is hidden; detach ends the subscription; reattach resumes only when the timer had been running; and a stop made while detached prevents the resume.